The hand-maintained binding classes in the legacy activities module, such as the one for fragment_category, rely on a project-local view-lookup helper and a project-local root-view interface. The rest of the codebase and the newer binding classes use AndroidX view binding. The result is two parallel conventions, and these legacy bindings cannot be handled as ordinary AndroidX bindings by code that expects that type. We want these legacy bindings moved onto the standard AndroidX view-binding contract and lookup utility, so every binding looks and behaves the same. What each one finds, and how it fails when a view is missing, should not change.

Today FragmentCategoryBinding implements binding.RootViewProvider. Its bind logic resolves each required child through views.ViewFinder.findChildViewById(id, rootView). The order is container_nested_scroll_view, error_view, footer, header, progress_circular, progress_container_layout and recycler_view. A missing view breaks out of the missingId block, and `id` still holds the id that failed. footer and header are kept as plain Views and handed to FragmentCategoryFooterBinding.bind and FragmentCategoryHeaderBinding.bind. progressCircular goes through LoadingBinding. The AndroidX library provides the same lookup as ViewBindings.findChildViewById and the same root contract as ViewBinding. So the local pair is redundant, and the newer bindings such as FragmentKitchenReportTopicBinding and FragmentFeedbackListBinding already use the AndroidX versions.

The smallest correct move is to swap the imports and the implemented interface, then rewrite each lookup call. One thing is easy to miss: the argument order flips. The local helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be reordered, not just renamed. The types happen to differ, an int and a View, so a missed swap would not compile rather than bind silently wrong. I still want each call touched on purpose. I won't rewrite the class into the nested-if style the new kitchen-report binding uses. The labelled-break structure already carries the "last assigned id is the missing one" behaviour, and keeping it makes this a mechanical, reviewable edit. The casts, the null checks and the order of the nested bind calls stay exactly as they are.

The lookup order matters, because the nested bindings do their own child lookups and casts. The footer comment says its bind casts the view to a LinearLayout and needs four children. So the exception a malformed footer raises comes from the nested bind before the later ids are checked. That behaviour should stay identical. Beyond the ids shown here, I still need to check that the getRoot override remains compatible with ViewBinding. It probably already has the same signature, since RootViewProvider appears to mirror it. FragmentArticleListBinding gets the identical treatment. Other bindings and any callers typed against RootViewProvider also need a look. Once nothing references ViewFinder or RootViewProvider, they can probably be deleted.

A test should inflate fragment_category and assert that bind returns non-null fields pointing at the right views. It should also check that removing each required id produces the missing-id failure naming that id. And it should check the binding is assignable to androidx.viewbinding.ViewBinding with getRoot returning the FrameLayout root.